When the list screen is closed while audio is in use, its player keeps polling. A runnable reposts itself every 100 ms on the activity's handler, and nothing ever stops it. This leaves work running on the main thread after the activity is gone. Closing the screen should end that polling along with freeing the player, and a test should prove that nothing is left scheduled.

In ListActivity, timeRun is created once and then reposts itself on mHandler every 100 ms. The code's own comment says nothing removes it. onDestroy calls releaseMP, which frees the player, but the runnable stays queued. It keeps firing against a destroyed activity and holds a reference to it. The fix is to call mHandler.removeCallbacks(timeRun) in onDestroy next to releaseMP. I stop the loop there instead of in onPause, because the player may be meant to keep playing while the screen is only paused. If timeRun was never built, it is null, and removeCallbacks with null should do nothing, though that is worth a quick check. The comment above the runnable's creation also needs updating so it matches.

For the test, the existing tapping test uses Host.startList, which returns only the activity. I need the controller so I can destroy the activity. I'll split a buildList helper out of startList that returns the ActivityController, and keep startList as a thin wrapper so other tests stay unchanged. After the tap, the test destroys the screen, settles the looper, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.